The parcel creators in the safetynet package read their fields through helpers on wb.b_2 with single-letter names such as q, c, p and f. Nobody can tell from those calls what each read does. The creators should call the SafeParcelReader API by its descriptive method names so the parsing logic can be read and maintained.

TokenParcelCreator.createFromParcel gets the end position from wb.b_2.q. It then loops while dataPosition is below that end, reads a header int, and keeps its low 16 bits as the field id through a char cast. Field 2 is read as a string with wb.b_2.c and every other id is skipped with wb.b_2.p. After the loop wb.b_2.f checks the end position. The behaviour is fine, but the names hide it. I am moving each call to its SafeParcelReader equivalent: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The loop and the null default for the token stay as they are.

The other creators use the same helpers, so they get the same mapping. There l becomes readInt, m becomes readLong, g becomes readBoolean, o becomes readSize, b becomes createParcelable and d becomes createTypedArray. Any caller of wb.b_2 that is left still needs checking. A test should round-trip a TokenParcel with and without field 2 and confirm that unknown fields are still skipped.